Our zero-argument lambdas, such as Koin's empty parameter definition `b_2`, implement a project-local function interface `f.d.a.a_2` whose entry point is `c()`. They should be ordinary Kotlin `Function0` values invoked through `invoke()`. Only then can Kotlin callers and library code that expect standard function types accept them.

Right now `b_2` extends `kotlin.jvm.internal.Lambda<a_2>` with arity zero, but it implements `f.d.a.a_2<a_2>` and overrides `c()` to return a fresh `a_2`. Because of this, the singleton `b_2.a` works only where that local interface is accepted. It cannot be handed to anything that expects a real `kotlin.jvm.functions.Function0`. `Lambda` already models Kotlin functions, so implementing `Function0<a_2>` and renaming `c()` to `invoke()` is the natural fit. Keeping the local interface alongside with a bridging method would just preserve two calling conventions.

This only works if it happens everywhere at once. Every implementer (ContentTypeSupplier, PlayerFactory, ParentActivityProvider, the various instance providers) has to switch its interface and method name. Fields and constructor parameters typed `f.d.a.a_2`, such as the `parameters` arguments passed into `h_2`, become `Function0`. Any remaining call sites that invoke `c()` on these objects probably still need a search. A test should check that `b_2.a.invoke()` returns a new, empty `a_2` each time and that `b_2.a` is a `Function0`.